Both the abstract AppTest base class and the StartApp test ask the package manager for the app's launch intent by hand, using the same RuntimeEnvironment calls, before opening the screen. This duplicated setup should live in one place, so every test starts the app the same way the home screen does.

Right now AppTest.launch() clears Config.ON_OFF_ADS, fetches the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage with its own package name, and passes that intent to Host.open. StartApp repeats the same three lines inside its SettingsServer block after Host.setUpDevice(). Both copies need Intent and RuntimeEnvironment imports only for this. Host already wraps Robolectric.buildActivity and exposes open and openNext, so it is the natural home for a helper that resolves the manifest's launcher activity and opens it.

I will add a static launch method to Host that reads the Application once, resolves the launch intent, and delegates to open, declaring ClassNotFoundException like its neighbours. Then both tests call Host.launch(), and I remove their unused Intent and RuntimeEnvironment imports. AppTest keeps clearing ON_OFF_ADS before launching. The existing tests that go through launch() should behave the same, since the resolved intent is identical.